The effects screen test starts EffectsActivity directly, building an intent by hand with a "path" extra and a "duration" extra of "00:04". That skips the route a real user takes. Someone opens the app, goes to the "功能" page, taps the effects tile, picks a file in the audio list, and lands in the effects screen. If any step on that route breaks, or passes different extras than the hand-built intent, the test still passes. I want the test to reach the effects screen the way a user does, so it catches regressions in how that screen is reached and fed.

Right now setUp calls HostMedia.register(), then writes a 4-second 1 kHz stereo tone into the external Music folder with ffmpeg. It then builds EffectsActivity straight from an Intent whose "path" and "duration" extras are filled in by hand. The activity therefore gets whatever the test author thought the caller sends. The function grid, the AudioListActivity picker, and the result handling in MainActivity never run, so a mismatch in extra names or duration format between those callers and EffectsActivity would go unnoticed.

My plan is to start the app through AppStart.launch and cast the result to MainActivity. Then I open the "功能" page with the existing FunctionsPageTest.openPage helper, which gives me TwoMainFragment, and take its R.id.rv grid. I walk the AllFunctionAdapter and click the row whose item type is 3, which I believe is the effects entry; that mapping still needs confirming against the adapter. After idling the main looper I read the next started intent from MainActivity and build AudioListActivity from it. I click row 0 of its R.id.recycler and feed the picker's result code and intent back into MainActivity with receiveResult. Whatever MainActivity starts next, through Screens.next, is the EffectsActivity under test.

I prefer this over keeping the direct intent and just asserting on the extras, because only the real chain shows the contract actually holds. It relies on some assumptions I should check. The tone file must exist before the picker scans storage, so the ffmpeg step stays ahead of building the picker. It also needs to be the only audio item, or at least item 0. HostMedia.register() goes away; I need to check whether AppStart.launch or the picker does the media registration it used to do. The loop clicks every type-3 row, so if there were several, each click would queue a start and only the first would be read. I expect exactly one.

The test should fix that the effects screen we reach is an EffectsActivity, and that it received the tone's path and a duration matching the 4-second file, coming from the picker rather than from hand-written values. The existing assertions further down the class should run unchanged against this activity.